The affiliate jump tests open the platform jump screens (JD, Taobao, PDD), and those screens are never destroyed when a test ends. A real device destroys such a screen once it finishes. In the tests, whatever a screen holds stays live into the next test and can leak or interfere. This covers things like listeners, SDK callbacks or pending work. It can make later tests flaky or order-dependent. I want every jump screen a test opens to be torn down after that test, the way the system would tear it down, so each test starts clean.

Today each test in AffiliateJumpTest gets the jump screen through Jobs.started(from) and casts it to JDManager, TaobaoManager or PddManager. It then asserts on the screen's intent, its started activities or isFinishing(). The @After method logout() only clears the user with UserRepository.logout2() and resets the init data with BizrankingPreHelper.putInitData(null). Nothing ever calls the destroy lifecycle on the activities these tests open.

That is the gap. Under Robolectric, an activity that calls finish() is only marked as finishing. Its onDestroy does not run unless the test drives it. Whatever these managers register is probably released in onDestroy: receivers, SDK listeners, callbacks into singletons such as GeneratePlatformGoodsUrlManager. Without that call it stays registered across tests. I can't say for certain what each manager cleans up without reading them. Still, running onDestroy is the faithful way to mirror the system either way.

I'll keep a list of the jump activities per test instance and add a small helper, jump(Activity from). It calls Jobs.started(from), remembers the result and returns it. Every current call site switches to it, including the bare Jobs.started(from) in the PDD test's second run. That run opens a second PddManager whose return value is ignored, and it must be destroyed too. The helper returns Activity, so the existing casts stay as they are.

In logout() I'll loop over the list and call new Instrumentation().callActivityOnDestroy(jump) for each one. An alternative is a Robolectric ActivityController. These activities are started by the code under test, not built through a controller, so there is no controller to drive. Instrumentation.callActivityOnDestroy works on any activity instance and runs its onDestroy path. Another option is changing Jobs.started itself to track and destroy activities. Other tests may use it and rely on the current behaviour, so I'd rather keep the bookkeeping local to this class.

Some edge cases need thought. A test that fails before reaching jump() adds nothing, so the loop is a no-op. The list is an instance field and JUnit makes a new instance per test, so entries never carry over. Destroy order follows start order, which is fine for independent screens. I'm putting the teardown after the logout and init-data reset, which should be harmless. If a manager's onDestroy needs the user still present, I'd need to move the loop first. That is worth checking when I run the suite. An activity that has already finished is the expected case, since that is exactly what the system would destroy.

The only new imports needed are Instrumentation, ArrayList and List. The tests' assertions stay the same. What the suite should now pin down is that the tests pass and remain order-independent with teardown in place. It should also show that no manager's onDestroy throws when called under Robolectric after the flows these tests exercise. That matters most for the Taobao path, where the trade SDK fails to start. It also matters for the PDD path, which opens two screens in one test.